When leaving a calculation, by pressing back twice or choosing Quit, the calculator saves its state and sets a result, but the screen does not close. It should finish every time so the user returns to the starting list, which then shows the saved calculation.

The exit path near the end of commitOperation builds an Intent. If `condition` is true it calls setResult(99, intent). There is another branch for the other flag. With neither flag set, no result is set. It then calls savePreferences() and stops without ending the activity. The calling screen probably only gets the result once the activity actually goes away, so it never refreshes. I want to call finish() right after savePreferences(), outside both branches, so that every case ends the screen, including the one with no result. Persisting first and finishing last keeps the order the saved state needs. I'll also update the comment to say the screen ends in every case.

The tests should pin this down. In DebutTest, after the two back presses, the result code is RESULT_OK and I'll assert that calc.isFinishing() is true. In CalcTest, after the quit menu item, I'll assert that the result code is 99 and that the activity is finishing.